In V2SignerUtil, the local variable that holds the channel info JSON is called `playStr`, both when it is read back from SharedPreferences and when it is written there. The name says nothing about what the string is and makes the cache code harder to follow. I'd like it renamed to something that plainly says it is the serialized ChannelInfo. Behaviour, preference keys and log output should not change.

The getter tries to read channel info, and when `channelInfo` is null it falls back to reading a string from SharedPreferences under the "v2_sign_space" space with the "channel_info" key. It parses that string with Gson into ChannelInfo and logs it. `putChannelInfo` does the reverse: it serializes with Gson, stores the result under the same key and logs it. In both places the local holding that JSON is named `playStr`. The name probably comes from other code and is misleading here, because the string is just the cached ChannelInfo JSON. I'm renaming it to `channelInfoJson` in both methods.

This is a rename of a method-local variable only, so nothing outside these two methods can refer to it and no other file needs to change. I'm keeping the preference space and key strings, the log message text, the empty check with TextUtils, the exception handling and the `backUpChannelInfo` flag logic exactly as they are. Renaming the keys would orphan values already cached on devices. There are no real edge cases beyond making sure every use in each method is renamed, including the concatenations in the log lines. No new test is strictly needed. If one exists, a round trip through putChannelInfo and the fallback read should still give back an equal ChannelInfo under the same key.